The intent action strings for login, logout and shortcut selection are typed out as raw literals wherever they are sent. A typo in one copy would silently break any receiver listening for that action. They should come from one shared definition so senders and listeners always agree.

In AuthActionHandler, when auth completes for a user, the code posts LoginCompleteEvent and then broadcasts an Intent built from the hardcoded string "com.garnorex.compass.intent.action.LOGGED_IN". AuthManager does the same for the logged-out action, and ComposeEventShortcut builds its shortcut's Intent from the hardcoded shortcut-selected string. Any mismatch between these spellings and what receivers filter on would fail without any error. I want one holder of named constants in the content package, which I'm calling IntentActions, with each sender referring to it. The literal values have to stay exactly as they are, because receivers and manifest filters probably still match on the raw string. I still need to check where those filters are declared.

Here the fix is just an import and swapping the literal for IntentActions.ACTION_LOGGED_IN. The event-bus post and the log line stay as they are. While I'm in these files I'm also tidying some local names, which changes no behavior. A test should assert that the broadcast intent's action equals the same string as before.